When a paused countdown is resumed more than once in quick succession, or resumed while an earlier timer has not yet noticed the pause, several countdowns can run at the same time. The progress bar and text then jump, and completion logic may fire twice. Only one countdown should ever be active.

Right now each start or resume builds a new CountDownTimer. In the first start it goes into a method-local variable, and the resume path builds another local one from timeRemaining. Nothing keeps a handle on the earlier timer. A paused timer only stops itself on its next onTick, because pause and cancel are just flags. So a resume that lands before that tick, or a double tap on resume, leaves two timers ticking and both updating timeRemaining and the UI. The comment already says a cancelled timer cannot be restarted, so building a fresh one is correct. What is missing is a way to stop the old one.

I am turning countDownTimer into a field, and before the resume path creates a new timer I cancel the previous one if it exists. I am fixing the same pattern across the other exercise screens too. Cancelling a timer that already finished is harmless. I should also check whether onDestroy ought to cancel the field. A test should resume twice rapidly and assert that only one onFinish happens and the progress decreases steadily.